The protected helpers in our base fragment class that show the prompt dialog and post Handler messages use parameter names like paramString, paramData, paramHandler, paramObject and paramBundle, and locals like localMessage. These names say nothing about what the values are for. The Javadoc repeats them, so the generated docs and IDE hints that subclass authors see are vague too. Please give these parameters and locals names that say what they hold, and keep the Javadoc in step. Behaviour and signatures, apart from the names, must stay the same.

The helpers in question are setPromptListener, the three showPromptDialog overloads, and the handleEmptyMessage, handleEmptyMessageDelay, handleMessage and handleMessageDelay families. Their parameters are named by type with a "param" prefix, and the Message built inside is called localMessage. The longest showPromptDialog sets the title, message and left and right button texts only when they are non-null. It always sets right-button visibility and data, then shows the dialog. The full handleMessage takes a message from the handler's pool, fills obj, arg1 and arg2, attaches the Bundle if it is non-null, and calls sendToTarget. handleMessageDelay does the same but posts with sendMessageDelayed. The shorter overloads pass 0 for arg1 and arg2, and the shortest ones also pass null for the bundle.

Nothing is broken at runtime. The trouble is readability: paramString hides that it is the dialog's message, paramData hides that it goes to setData, and the prefix just adds noise. Subclasses see these names in IDE parameter hints, and the Javadoc @param tags repeat them, so the unclear names reach readers of the docs too.

I'll rename in place. paramString becomes message, paramData becomes data, paramPromptListener becomes promptListener, paramHandler becomes handler, paramObject becomes obj and paramBundle becomes bundle. The local localMessage becomes msg. obj and data match the fields and setters they feed, Message.obj and setData, so the mapping is plain at a glance. I could add wrapper methods or change the overload layout, but that would be a behaviour and API change beyond the request. Java parameter names are not part of the binary or source signature for callers, so renaming them can't break subclasses that override or call these methods. I'll keep the method names, the parameter order, the types and the existing quirks as they are, including isOnlyLefBtn and the missing space after some commas, so the change stays a pure rename.

The main risk is a partial rename, where a reference still points at an old name. That fails to compile, so the compiler catches it, not a silent bug. A quieter risk is a Javadoc @param that no longer matches a real parameter. Lint may warn about it, but nothing enforces it, so I'll update every @param in these blocks by hand, including the ones with odd spacing like "@param  data". One subtle point is that msg.obj = obj assigns the parameter named obj to the field of the same name. Since obj is a parameter, not a field of the fragment, there is no shadowing problem.

Nothing outside this file should need to change, because parameter names don't affect callers. It's still worth a quick look for any reflective or annotation-based use of parameter names on these methods, though that seems unlikely in a base fragment.

For tests, behaviour should be identical. A test could use a Handler on a test Looper and check that the full handleMessage delivers a message with the given what, arg1, arg2, obj and bundle. It could also check that the short overloads deliver arg1 and arg2 as 0 and no bundle data, and that the delay variants post after the delay. For the dialog, showPromptDialog with a null message should keep the previous message, while data and right-button visibility are always updated. These tests pin down that the rename left the logic untouched.